The WeSpeak mastery test scores spoken items the wrong way round. A child who reads an item well gets no points, and a child who reads it badly gets the item's full points, even though the error sound plays. A poor first reading also never gets the one retry it should have. This gives wrong results in the saved and uploaded answers. A well-read item should earn its points and the right sound. A poor reading should get one retry, and if that retry is also poor, the item should earn nothing. A test should cover both outcomes.

In `WeMSMTTestActivity.handleScore`, the retry guard fires only when `score <= 60 && retryCount == 1`, and its body sets `retryCount = 1`. So the guard looks for the state it is meant to create. A first poor reading should get the retry, and that reading probably happens with `retryCount` still at 0, but it falls straight through to scoring. Once through, the branches are swapped. The `score <= 60` branch plays `errorSound` but sets `currentEvent.total_score` to `currentEvent.scores` and adds those points to `totalScore`. The good-score branch plays `rightSound` and records 0. The sound and the points contradict each other.

The fix is small. The retry guard should test `retryCount == 0`. The two branches should trade their score assignments, so that a low score records 0 and a good score records `scores`, with each sound staying where it is. I won't rework how the retry is scheduled. The runnable and `scheduleNextScore` path already exist, and they only needed the right condition to be reached.

The harder part is the test. The current `speak(voicedMs, gapMs)` microphone gives every recording the same signal. To cover "right" and "wrong" in one run, including a retry, each recording needs its own signal. I'll change it to take a `boolean...` of clear/unclear, one entry per recording, with the last entry repeating. A clear recording hears a 300 ms tone. An unclear one hears two 20 ms blips 400 ms apart, which should score poorly. The source provider is asked at every read, so sources are memoised per record in the existing map. At creation, each source takes its index from a list of recordings and adds its record to that list. The list is a `CopyOnWriteArrayList` because recordings may start off the test thread. The helper returns that list, so the test can count recordings. The existing sr_readings test moves to `speak(true)`. Its old call gave one continuous tone of about 600 ms, and the new one gives 300 ms, which should still read as clear speech to iFlytek's silence-ending evaluator. I'll keep an eye on that test.

To open the mastery test, I'll build a small part on the fly. I'll unpack the `wems_test` package under lessons/3002 and write a `json39999.txt` containing one spoken event per key. Each event is a picture event of type `recap_passage_repetition_sr` with one "sr" child event and 10 points. A `key_rand` entry for each key asks for one question. The screen is started with the `partList`, `lesson_path` and `lesson_id` extras the lesson list passes, then the start button is pressed. The part carries `sr_category` `en_sent_rec`.

The test reads the first item clearly, then the second item badly, and badly again on the retry. It waits until each content row exists and its answer is no longer the placeholder " ", because rows are probably saved empty first. Then it asserts 10 points for content 501 and 0 for content 502. It also asserts exactly three recordings were made. That count pins down the retry. Without a retry there would be two recordings, and a retry loop would make more. The 0 for 502 also shows the second poor reading is scored, not retried again.

One edge case: if a retried reading were good, it should earn the full points. The branch fix covers that, but this test doesn't exercise it. While reorganising the helpers, I'll move `rows` and `learningTimes` up with `row` and leave their behaviour unchanged.